The fragment injector modules don't work with Dagger. Each `@IntoMap` binding for a fragment's `AndroidInjector.Factory` has no map key, and the nested subcomponent builders aren't marked as builders. The graph therefore fails to compile, and fragments such as RegistrationFragment can't be injected. Every fragment module needs to produce a valid, keyed injector map.

Right now the abstract module for RegistrationFragment binds `RegistrationFragmentSubcomponent.Builder` into a map through `@Binds @IntoMap`, but nothing says which key to use. Dagger requires a map key on every `@IntoMap` contribution, so it can't build the fragment injector map. The nested `Builder` extends `AndroidInjector.Builder<RegistrationFragment>`, but it lacks the `@Subcomponent.Builder` annotation. Because of that, Dagger probably won't treat it as the subcomponent's builder, and the `@Binds` parameter has nothing to bind from.

The fix is to key the binding with `@FragmentKey(RegistrationFragment.class)` from `dagger.android.support` and to annotate the builder. This is the support-fragment key, which matches the `Fragment` type the factory is bound to. The platform-fragment key would be the wrong choice. The Landing, Language, Home, Account, CallLog, Notification, ResetPassword, FormLogin, ForgetPassword and Template modules repeat the same pattern, so they all get the same two additions. The test I care about is a compiling graph in which injecting each fragment resolves its own subcomponent.